The call timer task that runs every tick during an Agora call no longer builds against the current shape of the shared managers. It still reaches the call manager, wallet manager, TelriNex manager and application context the old way, and it calls the call manager's hang-up check by a name that is no longer right. I want this runnable to use the managers' current access forms so the project compiles again. Per-tick behaviour must not change: heartbeats, low-balance hang-ups, lock-screen warnings and the recharge prompt all matter to every active call.

This runnable drives an ongoing call. When the user is the caller (callDirection 1), it passes session.callDurationMs and a lambda to the call manager's check. The lambda takes 1000 ms off the stored duration and then, in state 7 or 8, suspends the voice or video call, finishes every activity and reports "no money" through TelriNexManager. In states 7 and 8 it also sends a heartbeat with the call token and mode. Several branches compare WalletManager's calculateBalance() with the call price and end the call when the balance is short. For the callee (callDirection 2) with the keyguard locked, the same comparison posts a balance warning through the service binder. When no activities are open, it reopens the call screen through ActivityTracker, or through the application context if there is no current activity.

The logic is fine. The problem is how the file reaches its singletons. CallManager is now used through its INSTANCE field, and its per-tick check is named checkBalance, no longer checkAndHangUp. TelriNexManager and WalletManager expose getInstance() on their Companion. The application context comes from BaseApplication.Companion.getContext(), not from a context property. The files I am updating alongside this one (AgoreCallManager, AgoreAudioChatActivity, AgoreVideoChatActivity) already move to the Companion form for WalletManager, TelriNexManager and UserInfo, so this file is one of the call sites still on the old spellings.

I could add shim accessors on each manager so the old calls keep working. That would leave two ways to reach the same object and hide which one is correct. It is cleaner to update the call sites so they match the declarations. I am also leaving the duplicated state-7 and state-8 blocks alone, even though they differ only in the suspend call and the callback. Folding them together here would mix a behaviour-neutral rename with a restructuring of billing-adjacent code. ActivityStack.Companion.getInstance() is already in the right form, so it stays as it is.

The edge to watch is that nothing changes meaning during the rename. The lambda handed to checkBalance must still subtract 1000 ms before it reads callDurationMs. The comparisons must stay strict less-than against callPrice. The state numbers 7 and 8 and the direction checks 1 and 2 must stay exactly as they are. The else branch that falls back to the application context when ActivityTracker has no current activity must keep working. I also need to confirm that checkBalance takes the same duration argument and trailing lambda, and calls that lambda at the same point, that checkAndHangUp did. Otherwise the duration adjustment could run at a different moment.

Other call sites need a look too. AgoreAudioChatActivity still reads CallManager.instance.callPrice, and AgoreVideoChatActivity uses CallManager.getCallPrice(). Both are probably fine if CallManager exposes those forms, but it is worth checking that the three spellings agree on one object. AgoreCallManager's change to ServerTimeSync.Companion.getInstance().currentServerTime() is part of the same sweep. Any remaining WalletManager.getInstance() or TelriNexManager.getInstance() calls elsewhere in the project would likely break the same way.

The first test is that the module compiles. Beyond that, a test should pin tick behaviour with stubbed managers. With callDirection 1 and the callback invoked, the duration drops by exactly 1000 ms. In state 7 a short balance leads to suspendVoiceCall and onVoiceNoMoney, and in state 8 it leads to suspendVideoCall and onVideoNoMoney. With callDirection 2 and the keyguard locked, a short balance posts the warning and does not hang up. With no activities and no tracked current activity, the call screen is started with the application context and "in_call".